In the car search list, when loading the next page fails, whether from a non-200 status, a network failure or an error code, the load-more footer stays stuck loading. The user cannot retry. A failed page load should show a failed state that lets the user try again.

The request callback in SearchCarFragment handles three failure paths. The first is a non-200 model status, which toasts model.msg and, as the comment says, leaves the list and page number unchanged so the user can retry. The other two are onNetFailure and onErrorCode, which only stop swipeRefreshLayout. None of them tells the adapter's loadMoreModule that the load ended. If the request came from scrolling to the bottom, the footer probably stays in its loading state. Because the page number is not advanced, calling loadMoreFail() on mAdapter.loadMoreModule in each of the three branches gives the footer a failed state. A tap there can retry the same page.

I add it to every failure branch, not just one shared spot, because the callback splits failures across separate methods. Calling it when the failure came from a pull-to-refresh should be harmless, but I'll check that. A test should force each failure and check that the footer shows the failed state and that a retry requests the same page.